SetDataCoroutine and several sibling coroutine bodies are typed against local look-alike types: BinaryOperation, Continuation2 and Unit2 with its lowercase instance field. These do not line up with the real Kotlin coroutine machinery. They should use the standard kotlin and kotlinx.coroutines types. Then they can be launched as ordinary two-argument suspend lambdas, their create and invoke signatures match what the runtime expects, and the returned Unit is the real singleton. Behaviour should stay the same: hand the captured list to the diet report controller in one step.

Today SetDataCoroutine extends SuspendLambda and implements BinaryOperation. Its constructor and create take Continuation2, and invoke and invokeSuspend hand back Unit2.instance. Nothing else in the file imports SuspendLambda or CoroutineScope explicitly, so they probably resolve to same-package classes. The body is simple. create builds a fresh copy over the same viewModel and data. invoke runs that copy's invokeSuspend with Unit and returns Unit whatever the body returns. invokeSuspend calls CoroutineUtilsKt.throwIfFailure on the result, then calls viewModel.dietReportController.setData(data). None of that logic needs to change. The trouble is only the types: a Function2 or Continuation-typed caller cannot use this class as a real suspend lambda.

I'll switch the class to implement kotlin.jvm.functions.Function2 and import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every Continuation2 becomes Continuation, and Unit2.instance becomes Unit.INSTANCE. I could keep adapters between the local types and the real ones, but the same mismatch appears in WeekLabelLoader, ShortcutHintLoader, DataUpdater and RefreshCoroutine. Those get the same treatment, along with MutableState in place of MutableValue, so a uniform switch is cleaner than shims. DataUpdater's createInstance and execute names stay as they are and need a separate look.

CoroutineUtilsKt.throwIfFailure still needs a check that it accepts the resume value unchanged. Any callers that build these coroutines with Continuation2 also have to move over. A test should confirm that invoking the lambda calls setData exactly once with the captured list and returns Unit.INSTANCE. It should also confirm that a failure result is rethrown before setData runs.